Removing a stored favourite programme from the channel options does not go through the same confirmation as other favourite deletions. The user should first see the "delete favourite programme" warning, with its "don't show again" checkbox. Only after confirming should the programme be removed from the programme store. If the checkbox is ticked, that choice must be remembered so the warning is not shown next time. This matters because a favourite programme is easy to remove by accident from the channel options, and the app should ask before it deletes it.

The channel options add or remove a stored programme through saveReminder. When saveReminder refuses a programme that is already stored, the flow should hand off to confirmDeleteFavorite with the ChannelInfo2. That method probably already has another one-argument form, so it ends up overloaded by parameter type. The test helper call in ChannelsScreen picks a method by name and parameter count only. With two one-argument overloads it would invoke whichever one getDeclaredMethods happens to list first, and that order is not specified, so a wrong match fails with an argument type error. I will make it also require the first parameter type to accept the first argument. I still let primitive parameters through, because isInstance is always false for a primitive type and boxed arguments would otherwise never match. The helper checks only the first parameter, which is enough for the overloads I expect.

I test confirmDeleteFavorite directly rather than going through the channel options. That path calls ProgramStore.open earlier, and under Robolectric the open fails before the dialog ever appears. The test builds a ChannelInfo2 with channel number 7 and a start time of now. It calls the method and reads the latest AlertDialog. It checks that the message view holds delete_favorite_program_warning_msg, ticks delete_favorite_check_not_show_again, and clicks the positive button.

After the main looper idles, the removal should try to open the store. Robolectric cannot open it, so I expect an SQLiteCantOpenDatabaseException whose stack trace contains ProgramStore.open, and that is my proof that removal reached the store. The ordering edge case matters here. The test asserts afterwards that the preference under ChannelsActivity.getDeleteWarningKey() is false. So the "don't show again" choice has to be saved before the store is touched. Otherwise a failing open would lose the user's choice.